The screens that list items through BaseQuickAdapter still use the older adapter API, so they no longer build against the newer version of the adapter library. SearchActivity needs to compile and behave as before: it shows search results in a list, and tapping a result opens the matching book.

SearchActivity attaches its SearchResultAdapter with bindToRecyclerView and registers clicks through the nested BaseQuickAdapter.OnItemClickListener. The newer adapter library drops the bind method. The listener interface moves to its own listener package, and the view holder moves to a viewholder package. So the activity probably stops compiling. The fix is to attach the adapter with the plain recyclerView.setAdapter and to import the standalone OnItemClickListener. The onItemClick signature stays the same, so the body does not need to change.

Order matters. books and the adapter must still exist before mPresenter.bindEditText runs, because the result callbacks write to both. This adapter has no header, so position still indexes books directly. The same migration applies to the other activities, fragments and adapters that use these types. A check should confirm that tapping the first search result opens books.get(0).